The SNMP processors for the different UPS models pass a bare numeric type code to the handler's set method on every write. In this processor, every setter (thresholds, battery test and shutdown parameters, charging current, EPO, bypass and the per-id setters) hard-codes the number 4, and nothing in the class says what it means. That makes the calls hard to read and easy to get wrong when a new setter is copied or a different SNMP type is needed. The type should be stated by a readable name shared across processors, and what is sent on the wire must not change.

Today every write in this processor goes through getSNMPHandler().set(oid, valueString, 4). The OIDs are built from enterpriseOid plus a suffix under .1.1.11, .1.1.8 or .1.1.16. The value string comes from String.valueOf on the raw or scaled int, or from String.format("%04d", ...) for the few settings that are zero-padded. The third argument is always the literal 4. Another processor carries the comment "4: SNMP INTEGER 类型", so 4 is the handler's code for an SNMP INTEGER. This class has no such note. Each call site just repeats the magic number.

The problem is readability and drift, not behaviour. With roughly thirty copies of the same literal, a reader has to find the handler to learn what 4 means. Anyone adding a setter by copy and paste keeps spreading the literal. If a setter ever needs a string or gauge type, nothing signals that the number is a type selector at all. I want the type to carry a name, defined once next to the SNMP utility code, and used by every processor. I'm using SnmpUtil.TYPE_INTEGER and applying it uniformly here and in the sibling processors such as the P05 one.

I could add a private constant in this class or in the SNMPProcesser base class. But the type codes belong to the SNMP layer that interprets them, not to the UPS-specific processors. A per-class constant would just spread the definition across models. I could also add a typed setInteger convenience on the handler, but that changes the handler API for every caller. A shared named constant keeps the set signature intact and makes this a purely mechanical substitution. I still need to confirm that TYPE_INTEGER really equals 4 in the handler's mapping, because the whole point is that the bytes sent stay identical.

The edge cases are mostly about not changing anything by accident. The zero-padded String.format("%04d", Number) values keep being sent as INTEGER, exactly as before. setSCB takes a String and still wraps it in String.valueOf, which I'm leaving alone. setBatn and the setter just above it both write .1.1.11.20 with the same type, and setSCB writes that same OID too. Only the type argument changes in any of them. The one setter that writes .1.1.11.20 and then calls queryUpsInfo keeps doing so on success. turnToBypass still sends "1" to .1.1.8.11 and still reports "(ACK" on success. The per-id setters keep their branches: "08" and "17" go to the .1.1.16.x OIDs and everything else goes to .1.1.11.5x. I'm keeping all OIDs, scaling factors and return strings exactly as they are.

Beyond this file, the constant has to exist in SnmpUtil, and each processor that uses it needs the import. The P05 processor gains an import of cn.com.sellato.snmp4j.SnmpUtil. This class probably needs the same, unless it already has it, so that still needs a look. I should also search the remaining processors for any leftover literal 4 passed to set, so the convention holds everywhere rather than in half the models.

A test should pin down that the substitution is behaviour-neutral. With a stub handler that records its arguments, each setter should send the same OID and value string as before, with a type argument equal to 4. A separate assertion that SnmpUtil.TYPE_INTEGER equals 4 guards against someone renumbering the codes later. Spot checks on a padded setter, on turnToBypass's "(ACK" result, and on each branch of an id-dependent setter would cover the distinct paths.